The store info model cannot carry the store's type, main products, whether the user has collected the store, its logo URL, or its facade and product pictures. The store page needs these fields to show a store's details and its pictures, and to show whether the user has collected it.

ProveStoreInfo keeps a store record as text fields that stay null until set, and it exposes them through underscored getters such as the one for store_id. Those accessor names define the bean properties, so a new property has to follow the same pattern. The response the store page will consume probably includes store_type, main_products, is_collect, store_logo_url, and two picture arrays. Right now the class has nowhere to put them, so that data is lost when the response is read.

I'll add String fields for the four scalar values and keep is_collect as text, not a boolean, to match the rest of the class. For facade_img and product_img I'll use List<CommodityImages>, since that type is also being introduced with a file_path getter and ProductImageAdapter consumes it. Each field gets a getter named with underscores. Either list may come back null, so callers should check for that before building adapters. A test should check that a JSON payload fills all six properties, including each image's file_path.